The toolbar layout class is hard to read because several methods hold the same configuration value, `ChartWindowConfig.flag`, in locals with unrelated names. It appears as `relocateFlag`, `dimchChecked`, `flagChecked` and `flower`. There is also a pointless array alias, `buttonPromisor`, and bare names such as `i1`, `i2` and `item1`. Each time, the reader has to work out that these are the same switch. The names should say what the values are, so the toolbar logic is easier to follow and review. Toolbar behaviour must stay exactly the same.

Several methods in `ToolbarLayout` read `ChartWindowConfig.flag` into a local at the start, each under a different name: `relocateFlag` in `refreshItems`, `dimchChecked` in `createDefaultToolbar`, `flagChecked` in `insertAfter` and `flower` in `replaceItems`. The methods use the value the same way. When it is false, the normal filtering or insertion runs. When it is true, the loop ends after the first element, or in `insertAfter` the item is simply appended. None of these names says that, and `dimchChecked` and `flower` are unclear on their face. A reader is led to think there are four different switches.

My plan is to call the local `flag` everywhere, which is the name of the config field it copies. I could invent a more descriptive name. But I don't want to claim a meaning for the switch beyond what the code shows, and matching the field name makes the tie to `ChartWindowConfig.flag` obvious. For the same reason I keep the reads where they are, at the top of each method, rather than moving them to a field or helper. One read per call keeps the timing of the read exactly as it is now. A cached value could change that if the config changes at runtime.

In `insertAfter` the parameters `i1` and `i2` read like indices, but they are actions. I'll rename them `action` and `anchor`, and then `i2Index` becomes `anchorIndex` and `item1` becomes `item`. The logic stays as it is. With the flag clear and the anchor found, the index is bumped past the anchor. If it is then below `size()`, the item goes in there and the method returns. Otherwise, including when the anchor is missing or last, `addItem` appends it. The doubled `!flag` check inside is redundant, but I'm leaving it so this stays a pure rename.

`setItemSelected` gets `i` and `item` for its locals. Its parameter is already called `flag`, and nothing in that method reads the config, so there is no clash. In `replaceItems`, `buttonPromisor` only aliases the `toolbarItemArray` parameter, so the loop can index the parameter directly. I'm leaving `stopFlag` alone, even though it is true for a known action id, which reads backwards. Renaming it means checking the middle of that loop more closely, and that is a separate cleanup.

Java parameter and local names are not part of a method signature, so callers of `insertAfter` and the other methods don't need to change. The only thing to watch is shadowing. None of the renamed methods already has a local or parameter named `flag`, `action`, `anchor`, `item` or `i` that would collide, apart from `setItemSelected`, where `flag` is the existing parameter and I add no local of that name. The compiler will catch any slip there.

Tests should pin the current behaviour so the rename can be checked against it. With the flag clear, `refreshItems` should skip unselected items and any item whose action is named "Volatility". With the flag set, it should look at only the first item. `createDefaultToolbar` with the flag clear should return the default actions and include separators only when `withSeparators` is true; with the flag set, it should return an empty toolbar. `insertAfter` should insert right after a middle anchor and append when the anchor is last or missing. `replaceItems` should drop items with unknown action ids when the flag is clear.